Several methods in the app-folder manager are named for things they don't do. "restoreFolder" only disables the folder and resets its shortcut hint. "removeFolder" takes a package name. "renameFolder" takes an icon path. Callers read misleadingly, so rename these methods to match what they do, with no change in behaviour.

AppFolderManager.restoreFolder sets group.enabled to false and calls folderStore.resetShortcutHint. It restores nothing. FolderAppsActivity.showSetupDialog calls it before building the setup dialog, and ShortcutItemClickListener calls it before building the shortcut icon. The doc comment on showSetupDialog repeats the old name. removeFolder(String pkgname) walks the folders by package name, so it probably drops an app from its folders rather than deleting a folder by name. renameFolder(folderName, icon_path) finds the folder by title and is passed a titlePath from FolderMessageHandler, which suggests it sets the folder's icon.

I rename them clearShortcutHint, removeApp and setFolderIcon. I keep the bodies and signatures as they are, because this is only a naming fix. Every call site has to follow. That means the activity and its comment, ShortcutItemClickListener, DownloadAppService, DownloadAdapter.stopTracking and FolderMessageHandler. I still need to search the project for any other callers, including reflective or string-based uses. A compile check pins this down, along with the existing tests that cover the setup dialog and download cleanup behaviour.